The web screen's binding class no longer lines up with its base binding or with the shared view-binding helpers. The loading and favourite values it stores and reads do not match the fields the base binding now declares. It also still calls helper methods whose names are unclear, for the like button's selected state and for the loading indicator's visibility. The wanted outcome is that calling setLoading or setFavourite still shows or hides the spinner and marks the like button as selected. This should keep working against the current base class and binding helpers, so the screen builds and reflects its state again.

Today setLoading and setFavourite store their values in mLoading and mFavourite, then raise bits 0x1 and 0x2 in mDirtyFlags inside a synchronized block. executeBindings copies the flags, clears them, and reads those two fields. Later it applies the results: the like button gets its content description when getBuildSdkInt() is at least 4, and its selected state goes through com.valsafen.android.internal.e6.b.a. When bits 0x5 are dirty, the loading view's visibility goes through e6.b.c. My guess is that ActivityWebBinding now declares the variables as loading2 and favourite, and that the adapters now live in a Kotlin file as ViewBindingsKt.bindSelected and bindVisibility. That would explain why the old names no longer resolve. I still need to check both in the base class and in the binding package.

The smallest fix is to point every read and write at the base class's field names and call the named adapters. I don't want to add private copies of the fields, because the base class and any other code reading those fields would then see stale values. The rest of executeBindings should stay as it is: the dirty-flag checks, the safeUnbox calls that turn a null Boolean into false, and the SDK guard. The ordering in the setters also stays. Each field is written before its flag is raised, so a change made during a rebind sets the bit again and is applied on the next pass.

Nearby bindings look like they need the same kind of alignment. The profile email binding appears to be moving from the isSendEnabled setter name to setIsChecked. I should check that no caller still uses the old setter names or the e6.b helpers. A test should set loading to true and false and check the loading view's visibility. It should also set favourite to true, false and null and check the button's selected state and content description, with null behaving like false.